The login screen fills the password box from whatever password value is saved on the device. Only a digest of the password is kept now, so that value is not the real password and must not be shown. Also, a failed login request leaves the user with no message.

When the screen opens, the current code fills the username field if a username is saved. It does the same for the password field with `getUserPwd`. The saved value is now only a digest, probably written that way by the storage code, which still needs a look. Filling the field with it would show the user a meaningless string, and tapping login would send that string as the password. A digest cannot be turned back into the password, so keeping the prefill with some conversion is not an option. I will drop the password prefill entirely, leave the username prefill as it is, and add a short comment explaining why the field starts empty.

In the login request callback, `onError` only writes `ex` to the log, so a network failure shows the user nothing. I will add a Toast saying "网络异常，请稍后重试", the same text the other screens are getting for their `onError`. Tests should check two things. With a saved username and password, the username field is filled and the password field is empty. A failed login request shows that toast.